The RTF writer builds its product/version line through older utility calls, while the HTML writers and the preview dialog now use the shared helpers for decoding text and reading the build value. The RTF output should use those same helpers, so its version line matches the other outputs and no longer relies on the outdated calls.

Today RtfWriter decodes ENCODED_TEMPLATES with ArrayUtil.transform and splits the result on '$' into trimmed entries. templates[0] gets the product name and version. When lastFlag is false, a space and templates[1] are appended, filled from ArrayUtil.getBuildDate(). HtmlRenderer and PreviewDialog now decode their label tables with ArrayUtil.decodeString and fill the build placeholder from ArrayUtil.getBuild(). The RTF writer is left on the old calls, so its build text probably differs from the other outputs, and it depends on helpers that may be going away.

I'll keep the structure exactly as it is: the same key 1517825425, the '$' separator, and the lastFlag branch. I'll only switch the decoder to decodeString and the build value to getBuild, rather than adding a local adapter. I still need to check that decodeString gives the same text for these bytes that transform did. A test should check both lastFlag cases, with the build suffix present only when lastFlag is false, and compare the build text against the HTML renderer's.